Tapping accept in the photo editor with export settings should write the edited photo to the output URI and hand the result back to the caller. Today the save operation is written against names and helpers that the rest of the editor no longer provides, so no export completes. It needs to run on the current saver, state and threading APIs: build a JPEG or PNG saver, run it chunk by chunk, fire the export callback, publish pending gallery entries on API 29+, and release the work it holds. Accepting with an export should produce the cropped file and an EXPORT_DONE result.

The operation is still wired to an older surface. It keeps its saver in saveState.saver typed as AbstractRoxSaver. It picks the image format with resolveOutputType(), checks isSaving, and releases through saveSettings.editorType. It posts ExportDoneTask with ThreadUtils.postTask using LoadSettings.source2 and resolves settings with resolveStateModel. It reaches the context through AppEnvironment.getAppContext() and frees the GL work count with releaseWork(WorkReleaseCallback). States are fetched with Java class tokens. As far as I can tell the project now has a chunked saver base class with doAChunkOfWork, isFinished and onGlContextCreated, and the save state exposes chunkedSaver, outputType and saving. I still need to confirm each of those names against the state classes before relying on it.

I am adapting this operation to what the project already has rather than adding compatibility aliases to the state classes. Aliases would leave two names for the same field and hide which one the rest of the editor reads. So the saver type becomes ChunkedSaver, including the cast in the reflective video path, and the field becomes chunkedSaver everywhere it is set, read and cleared. The format switch uses outputType, still mapping JPEG and PNG and throwing on anything else. The flag becomes saving.

The finishing block needs the most care. The settings list to release comes from saveSettings.boundObject, so I use a safe cast to SettingsList and only release when it is one. ExportDoneTask goes to ThreadUtils.getWorker().addTask, with LoadSettings.source as the source URI. Inside editorSaveState.apply, a bare stateHandler is resolved against the apply receiver first, so I qualify it with this@RoxSaveOperation to make sure the handler passed is the operation's own. The IS_PENDING update stays behind the API 29 check and keeps swallowing failures, but it uses getContext(), and the settings come from getStateOf(SaveSettings::class). Releasing the work count becomes workCount.getAndDecrement(). It has to stay paired with whatever increment the start of the export takes under the isStarted guard, and still be skipped when isHeadlessRendered.

Geometry calls move too. The full-resolution source request uses MultiRect.obtainWithInts sized from showState.getImageRect(). Before, it used stage width and height. I need to check that the image rect is what the crop-based savers expect as the whole source. In the preview path, PooledHolder uses acquire() and content instead of obtain() and rect. The centered render rect comes from MultiRect.obtainFitted, which takes doubles, so the crop and screen sizes are converted. The vertical flip afterwards is unchanged. The memory factor becomes an overriding val of 0f instead of a getter over a private field.

Edge cases stay as they were. The saver is rebuilt after a lost context through onGlContextCreated. It is nulled when finished so the next export starts fresh. The operation is marked dirty until the saver reports finished. If the reflective video saver cannot be built, it still falls back to the PNG saver. Other callers of the old names, such as the savers and ExportDoneTask, have to agree with these signatures. ExportDoneTask takes the save state, the handler and two URIs.

A test should drive the real path. It opens the editor on a small wide PNG with a file output URI and waits for the image source to load. It then clicks accept and waits for the activity to finish. It should assert RESULT_OK, EXPORT_DONE and a result URI equal to the output, and check that the written file is the listing's 1:1 crop of the photo. GL limits will probably need a shadow, and notification permission granted, for this to run under Robolectric.